Restoring a saved player state gets experience wrong. The total experience is never set on the player, and the client is sent mismatched XP values. Saving also fails silently: the error is only logged, so callers think the save worked. Restore should reproduce the player's XP exactly, and a failed save should be reported to the caller.

When the state is applied, the code sets field_7520 to experienceLevel and field_7510 to experienceProgress, then calls method_7255(0). It never sets the total experience (field_7495), so the player keeps whatever total it had before. The class_2748 packet is built from experienceProgress, experienceLevel and a literal 0. If its arguments are progress, total, level, which the fix assumes and which I still want to check against the packet class, then the client receives the level as the total and 0 as the level. I'll set field_7495 from totalExperience and send progress, totalExperience and experienceLevel in that order. This needs totalExperience to be captured and serialized in the save format, so the capture and serialization code probably has to change with it. Older saved states may lack this value, so reading them needs a look.

On save, the IOException is printed and then swallowed. I'll keep the log line and rethrow the exception as an UncheckedIOException. That way callers notice the failure without every signature gaining a checked exception. Tests should check that a save/apply round trip restores level, progress and total. They should also check that the packet carries the same values, and that a write failure propagates to the caller.